Some helper methods in the utilities class have confusing local names and leftover clutter. getMimeType takes its file name in a parameter called nameExist. removeFileAtPath stores the result of deleting the file in a variable called isFile. openFileAtPath builds a URL string that is never used. Please tidy these up so the code reads clearly, without changing any behavior.

This is a readability cleanup. In getMimeType the parameter holds a file name whose extension is looked up through MimeTypeMap, but it is named nameExist, which tells a reader nothing. In removeFileAtPath the boolean returned by file.delete() is stored in isFile, which suggests a type check rather than whether the delete succeeded. I'll rename these to fileName and isDeleted. Renaming a parameter changes no call sites, since Java callers pass arguments by position, and the local stays inside its method.

openFileAtPath has two leftovers. pfile is declared as null and assigned on the next line, so I'll merge that into one declaration. The fUrl string, built as "file//" plus dirPath.substring(4), is never read, because the intent uses Uri.fromFile(pfile). Removing it changes nothing in the output. It also drops a substring(4) call that would throw on paths shorter than four characters; the surrounding try probably catches that today. The tablet and txt branches stay as they are. No new tests are strictly needed. If any exist, getMimeType should still return the same type for a known extension and null when there is no dot, and removeFileAtPath should still return true only when the file was actually deleted.